BusinessProductPresenter no longer compiles against the shared MVP base and callback packages. The ApiCallbacks interface has moved to a new package, and BasePresenter now exposes its attached view under a different field name. The presenter must build again and still load business products the same way: loading indicator, then either error or product list.

Right now the presenter imports ApiCallbacks from com.albeza.albeza_v2.model.callback. It reaches the attached view through mView for showLoading, hideLoading, showError and showBusinessProducts. It also passes mView into the BusinessProductModel constructor along with the fixed TAG. The callback type now lives in com.albeza.albeza_v2.callback.base, and the base presenter's view field is probably now called view. CjtParamsPresenter, MultiRatePresenter2 and others are being moved the same way. So this file needs the new import and every mView reference renamed to view. I could add a local alias or getter, but that would make this presenter different from the others.

Behaviour must not change. The isViewAttached guard still returns early. Loading is shown before the request and hidden before the error or the result reaches the view. The same TAG still goes to the model. The PresenterContracts.BusinessProducts import stays as it is. A test should attach a mock view and drive batch through both callbacks. It should check the order: hideLoading before showError or showBusinessProducts. It should also check that nothing is called when no view is attached.